In XML mode, a property newly added on the FramePlus properties screen never reaches the server. Inserted rows go only to the database path, while the agent receives just updated and deleted rows, so the new key is missing from the XML file and from the running properties. Adding a key should be saved to the server like edits and deletions.

Right now XM_FramePlusPropertiesBean builds the DataWindow for FramePlusPropertiesAgent from updateDW and then appends the deleteDW rows flagged "D". insertDW never goes to the agent, as the comment says outright. An XML-mode server therefore learns about edits and removals but never about new keys. The integration test hid this because it saved Test.Added with the "U" flag. That probably only worked because the agent treats an update to an unknown key as a create. The real screen sends new rows as inserts. I'll also append the insertDW rows to updateDW. I won't re-flag them the way the delete rows get "D", since they should arrive as "I" and the agent has to be able to handle that. Whether it does still needs a check on the agent side.

The test should save Test.Added with "I" and still expect [XX00013]. It should then check that the live properties return "yes" and that the XML file contains <Added>yes</Added>. I'll also make the query step pass server_id=SV01 and check for a SingleLogin row showing false. If it fails, the assertion message should print the page so the failure is easy to read.